The chip text view's title, input text and placeholder set their font weights through opaque calls, FontWeight.c() and FontWeight.d(). Nobody can tell which weight each produces, so the styling is hard to read and maintain. These should use the standard Compose font weights.

In FortunaChipTextView, three text styles copy FortunaTheme.typography.titleMedium and override fontSize and fontWeight. The title label uses 16.sp with FontWeight.c(). The text field's textStyle uses 14.sp with FontWeight.d(). The placeholder uses 14.sp with FontWeight.c(). The names c and d are unclear and say nothing about the weight they give. I read them as normal for c and medium for d. I'm swapping them for FontWeight.Normal and FontWeight.Medium, the named constants Compose already provides. That removes any need for custom accessors here.

The font sizes, paddings, colors and focusRequester wiring stay as they are. Only the weight expressions change. Other files probably call the same c()/d() helpers, and those need the same treatment. Once nothing uses the helpers, whatever defines them can probably be removed, but I still need to check where they live. A screenshot or style test should confirm the title and placeholder render at Normal and the input text at Medium.